The static `Connection.copy` helper is hard to read and hard to call correctly. Its parameters are called `j`, `i`, `l`, `l2`, `l3` and `i2`, and its locals are just as opaque. The doc comment has to explain which argument is which by those letters. The `hashCode` method has the same problem: it copies fields into throwaway locals named `str`, `bool`, `l` and `l2` before hashing them. I want both methods to read in terms of the real field names, with the doc comment rewritten to match. Copy results and hash values must stay exactly the same, because callers and any stored or compared connections depend on them.

Today `copy` takes a source connection, a `long j`, an `int i`, three `Long`s `l`, `l2` and `l3`, and an `int i2` that acts as a bit mask. Bit 2 of `i2` keeps the source's `endTime` instead of `j`. Bit 64 keeps `count` instead of `i`. Bit 512 keeps `sent` instead of `l`, and bit 1024 keeps `received` instead of `l2`. Bit 128 keeps `state`, and when that bit is clear the state becomes "pers". `l3` always becomes `sentUnattended`. `time`, `uid`, `proto`, `addr`, `port` and `screenOn` are always copied, through locals `j2`, `i3`, `str`, `str2`, `i4` and `bool`. There is also a redundant `Long l4 = l` alias. Nothing here is wrong, but a reader has to map letters to constructor positions to check it.

The cause is purely naming. The parameters line up one-to-one with the `Connection` fields they replace, so the fix is to name each parameter after its field: `endTime`, `count`, `sent`, `received`, `sentUnattended` and `flags`. The locals get the same treatment: `time`, `uid`, `proto`, `addr`, `port`, `state` and `screenOn`. The `l4` alias goes away, and the constructor call can then be read positionally against the field list. I keep the existing style of reassigning the parameter when a flag bit is set. I do not restructure the method into ternaries or a builder. That keeps the control flow identical, so the only difference is names. I also keep the odd `connection.getClass()` call, since I'm not changing behaviour, and it acts as a null check on `connection`.

One edge worth checking is shadowing. The method is static, so local names like `time` or `state` cannot collide with instance fields in a way that changes meaning. Inside `copy`, every field access stays explicitly qualified through `connection.`. The order of evaluation and the argument order in the constructor call stay the same: time, endTime, uid, proto, addr, port, count, state, screenOn, sent, received, sentUnattended.

The doc comment currently explains the flags with the parameter letters. I'll rewrite it in terms of the new argument names: a clear bit takes the argument of that name instead. The worked example (flags 2|64|512|1024) stays, now worded around "the argument".

In `hashCode`, the tail copies `state`, `screenOn`, `sent` and `received` into locals before the null-guarded hashCode calls. Those locals add nothing, since the fields can be read directly. The arithmetic stays the same: add the field's hash or 0, then multiply by 31, ending with `sentUnattended` added without a multiply. So the hash values do not change. The earlier part, built from `ComposeLayout.combineString` and `HashCombiner.combineInt`, is left as is.

No other file should need edits. Java callers pass arguments positionally, so renaming parameters is source- and binary-compatible. It is still worth a quick search for callers of `copy` in case any rely on the old doc wording. A test should pin down the mask semantics. With flags 0, every replaceable field comes from the arguments and state is "pers". With 2|64|128|512|1024, every field except `sentUnattended` comes from the source. In all cases `sentUnattended` equals the argument and the always-copied fields equal the source. A second test should compare `hashCode` for a few connections, including ones with null `state`, `screenOn`, `sent` and `received`, against values recorded before the rename, to prove the hash is unchanged.